The adapters, the async task and the screen tests cast the result of every findViewById call to the field's type, even though the lookup already returns the target type. The IDE and lint flag these as redundant, and they clutter the view-binding code. I want the casts removed across these spots, with rendering and test behaviour unchanged.

In ListViewAdapter both ViewHolder and ViewHolder1 bind natok_img, natoktitle_txt and natokby_txt. Each result gets an explicit cast to NetworkImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in LiveScoreAdapter, LiveChannelsAdapter, LiveAdapter and the loader lookup in GenericAsyncTask. GenericAsyncTask also casts iter.next() to String when the Iterator<String> is already typed. I will drop all of these together so the cleanup is consistent. This probably depends on the compile SDK being 26 or higher, which I should confirm.

The remaining risk is where there is no assignment target to infer from. In ScreensTest the (ImageView) cast can go when the lookup is passed straight to showsServedImage, which probably takes an ImageView. A chained call like getText() still needs its (TextView) cast, so those stay. The row variable can become a plain View, because only findViewById is called on it. The existing tests should pass unchanged, confirming the rows still bind their titles, dates and images.